The older mobile edition's API is built by hand inside its own module. That code resolves the live feed host from the application context, creates its own authenticated client and sets up its own Moshi parser, apart from every other legacy API. The wanted outcome is that the edition API comes from the shared data-source wiring on the same live feed URL, so one place configures the host and client for all legacy calls.

Right now EomModule provides FetchMobileEditionApi as a singleton by hand. It builds a Retrofit with ApiHostResolver's liveFeedBaseHostName, OkHttpClientAuthenticated and a Moshi converter from PageRenderingParser. In the same module, MobileEditionRepositoryImpl's base path is built by resolving the host again through the context. Every other legacy API in DataSourceModule, such as LiveFeedSectionApi, already goes through legacyMoshiApi with the LegacyMoshiRetrofitBuilder and the @LiveFeedUrl HttpUrl. So the EOM API does not follow the shared pattern.

I'll add provideFetchMobileEditionApi to DataSourceModule using that same helper and the @LiveFeedUrl base. Then I'll drop the hand-built provider from EomModule, along with its now-unused imports. The repository provider will take @LiveFeedUrl directly instead of the Context.

One thing needs a look: whether the shared Moshi instance can still parse the EOM payloads that PageRenderingParser handled. I also need to check that the @LiveFeedUrl string ends in a slash, so the "eom/content/" suffix joins correctly.

The new provider is not marked @Singleton, which matches its neighbours in DataSourceModule. A test should resolve FetchMobileEditionApi from the graph and confirm its requests go to the live feed base.